In the follow feed, un-warming a post removes whichever avatar is first in its warm list. That is not always the current user's, so the wrong person's avatar disappears. Un-warming should remove only the current user's own entry from the list.

When the user warms a post, the handler increments warmNum and inserts a DynamicWarmItemBean built from App.user.avatar and App.user.nickname at index 0. When the user un-warms, it decrements warmNum and calls warms.removeAt(0), on the assumption that the first element is the user's. That only holds if the user warmed in this session and nothing reordered the list. If the warms list came from the server with the user somewhere other than first, removeAt(0) drops a stranger. If the list is empty, it throws.

I'll look up the entry whose photoUrl and nickname match the current user and remove that, doing nothing if none matches. Matching on avatar and nickname is imperfect, because two users could share both, but the bean appears to hold only those two fields. The insert path stays as it is. A test should cover un-warming when the user's entry is not first, and un-warming on an empty list.